The channel interactor and parental-control interfaces have method names that don't say what the methods do. For example, `removeChannel` actually switches to a channel, `selectChannel` sets the aspect ratio, and `isBusy` reports whether playback is locked. That misleads anyone reading the presenter or the tests. The names should match the behaviour, with no change in logic.

In ScreenPresenter, channelUp and channelDown call `channelsInteractor.removeChannel` to switch channels, and onAspectRatioChange calls `selectChannel(aspectRatio)`. Favorite toggling goes through `setLoading`. On the parental side, `isBusy` returns the `playAllowed` flag, even though that flag's comment says true means the dialog is still required. `isPlayable` requests play, and `observeAvailable` streams the play-lock state. The names and the behaviour have drifted apart. I'm renaming across both contracts to what the calls mean. On the channels side that gives `selectChannel`, `setAspectRatio`, `setFavorite`, `setBlocked`, `selectCategory` and `changeChannel`. On the parental side it gives `isPlayLocked`, `requestPlay`, `requestUnblock`, `requestBlock`, `observePlayLocked`, `checkPassword`, `observePassword` and `setPassword`. I'm not adding adapter methods, because keeping two names alive would keep the confusion alive. The controller's fields become `playLocked`, `blockLocked` and `unblockLocked`.

Every implementer and fake has to follow. That covers ChannelMenuTest's fakes, and probably other implementations that still need a look. In this test, the reflective fake dispatches on method-name strings, and an unknown name throws UnsupportedOperationException. So the strings in the `when` branches must be updated too: "selectChannel" records "switch …", "setAspectRatio" records "aspect …", and the parental fake answers "isPlayLocked" and "requestPlay". The recorded call strings stay the same, so the existing assertions on switch and aspect calls still check the same behaviour.